In the about-us screen, setting the title's location performs a redundant explicit cast of the first location to `Location`. This clutters the code and keeps an import alive that is used only for the cast. The location should be shown exactly as it is now, with cleaner code.

In `onAppDetailsReceived`, the first entry of `appDetails.locations` is cast with `it as Location` before its `address` is passed to `titleLayout.setLocation`. The cast is probably redundant: `locations` on `AppDetailsModel` is likely already typed as a list of `Location`, so the compiler infers the element type. I still need to confirm that type before removing the cast. If `locations` were a looser type, dropping the cast would break compilation instead of merely tidying things.

Once I confirm the element type, I can read `it.address` directly. The `com.ralvevex.app7018.model.Location` import is used only by the cast in this file, so it goes too. Behaviour stays the same: `firstOrNull()?.let` still skips an empty list, and the address is still what gets shown. There is no new logic to test beyond a successful build.